When a YouTube search request fails with an I/O error, including any non-200 HTTP response, the caller is never told. The error is only logged, and the UI can hang waiting for results. The listener should be informed of the failure so the app can show or handle it.

Right now the search runnable opens an HttpURLConnection, reads the response code, then calls getInputStream. For a non-200 status that call throws IOException. The outer catch only logs with Log.e under the "YoutubeAPIClient" tag, so no callback ever reaches the listener. That is the root of the silent failure, and the inline comment even says so. The simplest fix is to call listener.onError(errorMessage) from the IOException catch, guarded by the same null check the success path uses, and to update the comment to match. I'm leaving the other catch branch that only logs alone; whether it should also report still needs a look.

The listener interface probably needs an onError method, and every implementation and caller has to handle it. The callback probably fires on the background thread, so UI listeners may need to post back to the main thread. A test should pin down that a non-200 response, or a connection failure, produces exactly one onError call and no success callback, and that a null listener doesn't crash.